When the service agent is given a specific network interface, and especially the loopback, it joins the multicast group only on that interface. Requests that arrive on the normally routed interface are then never received. Group membership should follow the routing table, while outgoing traffic still uses the chosen interface.

Today the socket-creation routine opens a MulticastSocket on the configured port and calls setInterface(newInterface) right away, before the TTL is set and before the group is joined. The multicast branch, whose else branch falls back to the broadcast address for _slpAddress, probably calls joinGroup without naming an interface. As far as I know, that form of join uses the socket's current outgoing multicast interface. So setting the interface first ties the membership to newInterface. When newInterface is the loopback, we listen only there and miss traffic on the real interface.

The least invasive fix is to move the setInterface call after the join/broadcast block. The join then uses the interface the routes pick, and only outgoing packets are pinned to newInterface. I could instead pass a NetworkInterface to joinGroup explicitly, but that would fix membership to one interface again, which is the problem here. When newInterface is null, behaviour is unchanged. In the broadcast case, setting it afterwards should be harmless. A test should pin two things with an interface set: the socket still receives multicast on the routed interface, and getInterface returns the configured one.